In BatchCreator, the createRecord parameter is named Url, with a capital letter, breaking the usual Java naming convention. It reads like a type, not a variable. It should follow lower camel case like the rest of the codebase, with behaviour left exactly as it is.

In createRecord, the parameter Url is checked for "shopweb". If it contains that text, the record's server URL is the value unchanged. Otherwise "/customerStoreCode/storeCode" from uploadedFile is appended. The capitalised name only affects readability. Anyone reading `Url.contains(...)` could take it for a static call on a class. The javadoc @param tag carries the same spelling.

I'll rename it to url in the signature, the javadoc tag and the three uses in the if/else. The method is private, so callers in this class don't need to change, because arguments are positional. I'm not introducing a field, so nothing new shadows it. The renames going in alongside this follow the same naming cleanup, so nothing here needs coordinating with them. Behaviour must stay identical. Any existing test covering shopweb and non-shopweb URLs should still pass with no edits and pins down that both branches keep their output.